The share and rate tests build their expected store links from the running activity's package name. That value can differ from the app's published package, for example in a build variant with a changed application id. When that happens the tests simply agree with whatever the screens produce, so a wrong store link would still pass. The tests should instead check that both the share text and the market and web links name the app's real manifest package.

Right now `storeLink(Activity)` and the market URI check in `rateOpensTheMarketOrElseTheWebStore` take the id from `activity.getPackageName()`. That is the runtime application id, which is probably the same source the screens read from. So the expectation mirrors the implementation rather than pinning the link to a fixed package. If the id ever carries a suffix or differs from the manifest package, the test cannot notice a link pointing at the wrong listing. I want one fixed expected package that does not depend on the runtime context.

I'll use `CloseActivity.class.getPackage().getName()` and store it in a constant with a short comment explaining that the store links must name the manifest's package. This relies on the activities living in the manifest's root package, which holds for `CloseActivity`. I prefer this to hardcoding a string literal, because a literal would drift if the package were renamed. `storeLink` no longer needs an activity, so it takes no argument. The share test, the market URI assertion and the web-fallback intent all switch to the constant. The test should pin three things: the EXTRA_TEXT of the share intent, the market:// data, and the http fallback link, each naming exactly that package. Whether the screens themselves already produce this package in every variant still needs a look.